In the mail settings first screen, folder names in the folder list are always drawn gray, whether or not the folder is selected. Selected folders should show their name in the search highlight color, so users can see at a glance which folders they have picked.

Right now the folder row binding in MailSettingNormalFirstScreenContainer picks the folder name's styling in two branches. One branch sets Paint.FAKE_BOLD_TEXT_FLAG and the other clears it. Both branches then set the text color to R.color.gray_33 unconditionally. The bold flag depends on some other condition, probably unread state. Nothing in the row's text reflects whether the folder's serial number is in selectedFolderSNList, so selection is invisible in the name.

I'll choose the color from selectedFolderSNList.contains(folder.getFolderSN()), using R.color.search_highlight when it is there and gray_33 otherwise, in both branches. That way bold and selection stay independent. I'm not merging the branches, because the paint-flag handling differs and should stay as it is. Since views are recycled, setting the color explicitly in every path matters: a row that is no longer selected must go back to gray. A test should bind a selected and an unselected folder in each bold state and check the text color. It should also check that rebinding a recycled holder resets the color.